Only the sign-in and full-book-list jobs are covered by tests against the test server. The other network jobs the app relies on are not: the sub-book list, search, notices, FAQ, installed-content update check, learning and help materials lists and details, and reading-progress sync and reset. A broken request or response for any of them would go unnoticed until someone hits it on a device. I want one test that signs in a student, runs each of these jobs end to end, and checks that the expected data comes back. That includes progress being cleared after a reset.

The test class drives each job through a private `run` helper. It executes an `AsyncTask` on the thread pool executor, blocks on `get()`, and idles the main looper so that `onPostExecute` work settles. The helper is typed as `AsyncTask<String, ?, T>` with `String...` parameters. That fits the jobs tested so far, such as `FullBookListTask` called with a user id. It is too narrow for a test that sweeps across many more jobs. Some of them, probably, do not declare `String` as their params type, and they would not compile against the helper.

Rather than add overloads or cast at each call site, I make the helper generic in the params type: `<P, T> T run(AsyncTask<P, ?, T> task, P... params)`. Generic varargs raise an unchecked heap-pollution warning. The helper only passes the array straight to `executeOnExecutor`, so `@SafeVarargs` is accurate and keeps the build quiet. The annotation is accepted on a private instance method only from Java 9, so the project's language level needs a quick look. Existing call sites that pass strings infer `P` as `String` and behave as before. Calls with no arguments, like the search, notice, FAQ and progress-reset jobs, infer `P` from the task's own type.

The new test signs in as `student1` and checks each job against content the test server should return. `SubBookListTask` with a book and section id should mention `section02.zip`. Search, notices and FAQ should contain their known titles. The learning-materials and help-materials list and detail jobs should return the expected item names. `HelpMaterialsListTask` should report `"isExist":"Y"`. Matching on substrings keeps these checks readable without modelling every response.

For the installed-content update I want more than a substring match. The app parses that response, so the test runs the JSON through `GsonData.fromJson` into `DTextInstalledContentUpdate`. It then checks `packagingDate` on the first book and the `subBookId` of its second `epubItem`. That pins both the server fixture and the model's field names. A rename on either side would break the parse silently, and this check would catch it.

Progress is the stateful case. The test syncs a progress payload for `DT-MATH-3-1-01` and expects it echoed back, then calls `ProgressResetTask` and expects `"reset":true`. A final sync with an empty object must no longer contain that sub-book id. This proves the reset actually clears server-side state instead of just answering success. It also depends on the test server keeping progress per user across requests within one test, and on the test's order of calls.

Beyond this test, the test server probably needs handlers and fixture data for each of these endpoints, with the exact strings the assertions look for. Those need to be added or confirmed alongside it. The test pins that each job reaches the right endpoint with the signed-in user, that its result reports data the caller can read, that the update response parses into the model, and that progress round-trips and resets.